The area-fence screen still calls helpers through short, unclear names such as `c0.c(...)` and `ToastUtils.x(...)`. It also reaches the backend through an older `ApiClient` entry point, while the neighbouring fence screens are moving to a shared network accessor and the readable utility-library methods. This makes the code hard to follow and leaves the fence screens using two different ways to reach the API.

The screen should use the clear library methods and the same network and current-user accessor as the other fence screens. Behaviour must not change: binding devices, loading fence areas, recentring the map and the exit prompt all work as they do today.

This fragment talks to the backend in three places. `submitBindDevices` and `bindCarToFence` both call `bindDevicesToFence` with the fence id turned into a string. `loadFenceArea` calls `getAreaLatLng(areaId)`. All three go through `ApiClient.getService()`. The location handler also reads `ApiClient.getCurrentUser()` to decide whether to recentre the map: it recentres only when the user is non-null and `userType != 2`, after first clearing `needCenterOnLocation`. Besides the network calls, the exit prompt builds its second argument with `c0.c(R.string.tips_exit_fence_result_no)`. Both the failed-response branch and `onFailure` of the area load show `load_fail` through `ToastUtils.x`.

The problem is readability and consistency, not a bug. It is unclear what `c0.c` and `ToastUtils.x` do without opening them. The sibling fragments `AreaFragment` and `FenceAreaFragment` are switching their fence calls to `AddressResolver.getApiService()`. They are also moving to `StringUtils.getString` and `ToastUtils.showShort`. If this file keeps `ApiClient`, the fence screens end up with two access paths, and `ApiClient` would probably have to be kept alive just for this file.

I will switch every backend call here to `AddressResolver.getApiService()` and the user check to `AddressResolver.getCurrentUser()`. That keeps one accessor across the fence screens. I could instead keep `ApiClient` as a thin alias, or add a small local helper in this fragment. Both would preserve a second name for the same thing, and the point of the work is to remove that split. I will also replace `c0.c` with `StringUtils.getString` and `ToastUtils.x` with `ToastUtils.showShort`. The first popup argument already uses `getContext().getString(...)`, and I will leave it as it is. Unifying the two string lookups is a separate tidy-up and not needed here.

The edge cases are about keeping behaviour the same. The current-user check must stay null-guarded, and the type-2 exclusion must remain exact. The `needCenterOnLocation` flag must still be reset before the check. `bindCarToFence` reads `device.carId`, so that path still depends on `device` being set; the accessor change does not alter that. In `submitBindDevices`, the page still closes only when the result code is 1, and any other code just hides the loading indicator. I still need to confirm that `showShort` with a resource id gives the same toast as `ToastUtils.x`. I also need to confirm that `StringUtils.getString` resolves resources the same way as `c0.c`, and that `getApiService()` returns the same service interface. It has to declare `bindDevicesToFence` and `getAreaLatLng` with the same signatures, or this file will not compile.

Other files move alongside this one. `AreaFragment` and `FenceAreaFragment` make the same accessor switch. `FenceAreaFragment` also swaps `androidx.core.content.b_2` for `ContextCompat.checkSelfPermission` and renames its tile-source import. Another fragment brings in `CollectionUtils`, `SPUtils`, `SizeUtils` and `SharedPrefsHelper`. Once nothing references `ApiClient` any more, its remaining callers and the class itself still need a look.

A test should pin down the following. Binding sends the fence id as a string together with the car ids, and closes the page only on result code 1. A failed area load, whether a bad response or a network failure, shows the `load_fail` toast. A first location fix recentres the map for ordinary users but not for users of type 2 or when no user is set, and a second fix does not recentre. The exit prompt still shows both strings.